The custom-question dialog is hard to read. A ContextWrapper field is named as if it were the component manager, and a boolean is called isHiltContext although it holds whether the getContext fix is disabled. One zero constant exists under two names. Version checks use bare API numbers, and locals are called binding2 and binding3. Each name should say what the thing holds, the duplicate constant should become one, and version checks should use the named platform codes. Behaviour must stay exactly the same, and the sibling fragments should get the same cleanup.

Today the dialog keeps the context it hands out in a field called fragmentComponentManager. That field is a ContextWrapper, and it sits right beside a separate componentManager field of type FragmentComponentManager. In onAttach, the local copy of the wrapper is again named fragmentComponentManager and is passed to FragmentComponentManager.findActivity, so the call reads as if a manager were being passed to its own class. The boolean isHiltContext is filled from IntentUtils.isContextFixDisabled(super.getContext()), and getContext then returns null only when the base context is null and that flag is false. A reader who sees "isHiltContext" will guess the wrong meaning.

I want names that match what the fields hold. The wrapper becomes componentContext, and the flag becomes disableGetContextFix, which reads directly as the value it stores. I rename the field and its local in onAttach, update initComponentManager and getContext, and reword the initComponentManager comment so it names the new flag. The logic stays the same: the wrapper and the flag are set once when the wrapper is null, and the null-return condition keeps the same shape.

The class also has two statics for one value. DEFAULT_VALUE is assigned in the static block, and INITIAL_VALUE is a plain constant initializer, with a comment saying that listeners and coroutines read it. I fold them into one field, INITIAL_VALUE, and assign it to 0 in the static block as DEFAULT_VALUE was. I do not keep it as a compile-time constant. A field set in a static block is not inlined at call sites, so reading it goes through class initialization, and that is how DEFAULT_VALUE already behaved. The old comment about readers loading the class suggests this matters. Any code that still reads DEFAULT_VALUE will fail to compile, so I need to find and update those readers. I also need to check whether anything relied on INITIAL_VALUE being inlined.

The version branches compare SDK_INT against 24, 30, 26 and 23. I replace these with Build.VERSION_CODES.N, R, O and M, which are the same values, so no boundary moves. The order of the checks stays the same: R first, then O, then M, then the legacy controller. The HTML branch still takes HtmlParser.parse from N upward and Html.fromHtml below it. The locals binding2 in onCreateView and onDestroyView become currentBinding, and binding3 becomes rootBinding. Each is still null-checked through CommonUtils.requireNonNull before use, and onDestroyView still hides the keyboard before it clears binding.

I could instead leave the fields alone and only add comments. But these names show up at every call site and in other fragments, so comments alone would not stop the misreading. MainMenuFragment has the same fields, the same statics and the same getContext logic. ChangeTimeLimitBottomSheetDialog and WinFragment have their own duplicate constants and unclear locals. I clean them up in the same pass so the codebase uses one vocabulary, and I check for other generated-style fragments that share the pattern.

A test should lock in that nothing changed in behaviour. getContext should return null when there is no base context and isContextFixDisabled is false, and it should return the wrapper otherwise. Calling onAttach a second time with a different activity should still fail the checkState with the same message. The insets controller choice should flip at exactly 30, 26 and 23, and the HTML path should flip at 24. The project should compile with no remaining references to the removed names.